The class Javadoc on the story-match claim tests tags each behaviour with a code in parentheses: J15 for the claim menu, J16 for the computer's pung rule and J21 for the exhaustive draw. These codes explain nothing to a reader of the test. Drop them so the comment says plainly what is covered.

The header comment lists three behaviours these tests cover: the player's claim menu, the computer's pung rule and the exhaustive draw when both rivers are full. Each carries a tag in parentheses (J15, J16, J21). Nothing in the comment says what those tags refer to, so they are noise for anyone reading the test. The plain descriptions already name each behaviour, so the simplest fix is to delete the tags and keep the wording. I won't add a legend or cross-reference.

The rest of the comment stays as it is: the tile numbering, the rewriting of dealt hands in the first discard phase, and the 136-tile accounting. This touches only a comment, so no test behaviour changes and no new test is needed. Though no other files change along with this one, I'll probably look for similar J-number tags in neighbouring test comments and clean them the same way.